The download details body and the other Compose sheet helpers still take and cast their composer parameter as the opaque type `R.p_2`. It is hard to tell what that type is, and it does not line up with the standard Compose `Composer` used elsewhere. Every composer parameter and lambda cast should use `androidx.compose.runtime.Composer`, so the composable code reads clearly and stays consistent across files.

Right now `DownloadDetailsBody.i` casts its `composerArg` to `R.p_2`. The private `button` helper takes an `R.p_2`, and the content lambda handed to `Z.f_2.b` casts its `c` argument to `R.p_2` before calling `ComposeSheetUtils.caption`. The same pattern shows up in `PlaylistLoadedContent`, `StreamScreenContent`, `DownloadsCrossfadeContent` and `SettingsListParts`. The name says nothing about its role, so I want every one of these signatures and casts to use `androidx.compose.runtime.Composer`. I'm doing this as a type substitution with an import added. I'm not wrapping or adapting the composer, because that would add indirection to code that only passes it through.

The risk is callees. `ComposeSheetUtils.caption`, `a.a_2.N`, `O.Z0.j` and `Z.f_2.b` all receive this composer, so their parameter types probably need to accept `Composer` as well. I'll check each of them, and also methods called on the composer such as `T` and `r`. `R.l0_2` and `R.d_2.X` are left as they are. Behaviour shouldn't change: the null-`details` caption path and the button key offset `-1405286000 + label` stay the same. The main test is that the project compiles and the details sheet still renders with both the empty caption and the buttons.